The text field cursor is not layered correctly: it is painted before the field's text, so glyphs can end up drawn over it and hide it. The cursor should appear on top of the text, and the field's text must still be drawn exactly once.

In the cursor branch of `ComposableLambda`, the code takes the remembered `draw` lambda built by `bn.f_2` from the cursor state, offset mapping, value, field state and cursor colour. It casts that lambda to a raw `Function1<*, *>` and passes it to `drawBehind`. `drawBehind` runs its block before the node's content, so the cursor lands underneath the text. The loose cast also hides the receiver type the lambda really expects. That lambda probably wants a content scope in order to call `drawContent` itself, but I still need to check `bn.f_2`.

I'll switch to `drawWithContent` and cast to a `ContentDrawScope` receiver. The lambda then decides the order: it draws the content and then the cursor. A related file makes the same `drawBehind` to `drawWithContent` switch for its `SwitchLambda`. The import changes to match, since `drawBehind` is probably no longer used in this file.

The main risk is content being drawn twice, or not at all, if the lambda doesn't call `drawContent`, so that needs confirming. Because function type arguments are erased at runtime, a receiver-type mismatch in the cast only fails when the lambda is invoked.

A test should check three things: the cursor is visible over the glyphs, the text is still drawn once, and fields without a cursor render unchanged.